In Imageselection, the pinch-zoom listener class is named `ScaleLitener`, a misspelling that makes the zoom handling harder to find and read. Alongside the project-wide cleanup of misspelled names, give it a correctly spelled, descriptive name without changing the zoom behaviour.

Imageselection declares a public inner class `ScaleLitener` that extends `ScaleGestureDetector.SimpleOnScaleGestureListener` and overrides `onScale`. The only constructor call I can see here is where `zoomDetector` is built with `new ScaleGestureDetector(Imageselection.this, new ScaleLitener())`. The name is just a typo. Imageselection11 is getting the same listener rename, and other misspellings such as `mIntersterialAd_showing`, `AdmobNativeAddLoad` and `getScreenShotZoomLyaout` are being fixed across the project. So I rename this one to `TouchScaleListener` to match Imageselection11 rather than only correcting the spelling to `ScaleListener`.

The class is public and nested, so other code could refer to it as `Imageselection.ScaleLitener`. Imageselection11 names the listener by its own nested class. I still need to search the project for any remaining references to the old name before renaming. The `onScale` body and the detector wiring stay as they are. The check is that the project compiles and pinch-zoom still scales the image as before.